The hidden-parameter query in ParameterQueryMgrTB4 reads VT_PARAMETER using column names that no longer match the view. Those names are DFLT_VAL, IF_OPTIONAL and IF_DYNAMIC. The query probably fails against current Tibero 4 databases. It should read the default value, optional flag and dynamic flag under their current names so underscore-prefixed parameters are listed again.

The query selects NAME, TYPE, DFLT_VAL, IF_OPTIONAL and IF_DYNAMIC (the last two through decode to 'Y' or empty) and VALUE from VT_PARAMETER, keeping only names whose first character is '_'. The view exposes these columns as DFLT_VALUE, IS_OPTIONAL and IS_DYNAMIC. With the old names the statement probably errors out and nothing is returned. I will rename the three columns in the select. The decoded flags will be aliased IS_OPTIONAL and IS_DYNAMIC instead of the old IF_ names.

The result-set reading further down still needs a look. If it fetches columns by label, it has to use the new aliases too. If it fetches by position, the order is unchanged, so it still works. The test fixture inserts into VT_PARAMETER under the new column names. Its rows cover three cases. DB_NAME is not hidden. _LOG_LEVEL is optional but not dynamic. _TRACE has a null default and is dynamic. The test should confirm that only the two underscore rows come back, with the flags mapped to 'Y' or empty and the null default handled.